The shared XML packet parser helpers take the document navigator as a type with an unclear one-letter name and call it through equally cryptic methods such as k0, l0, m, t0, X and y. Nobody can tell what a helper does without tracing those calls, and new packet handling, such as reading the response to an action id, has to be written against the same opaque API. The helpers and the parsers built on them should work directly with the XML library's own navigator type and its named methods. Every default value and missing-element result must stay exactly as it is today.

Today every static helper in AbstractXMLPacketParser takes a parameter typed q and drives it with one-letter calls. From the way the results are used, k0 and l0 move the cursor to the root, parent, first child or next sibling, with or without a name. m looks up an attribute index, y gives the text index of the current element, t0 turns an index into a string, X parses it as an int, s gives the current index, and u with u0 pulls a raw fragment. The file already imports com.ximpleware.NavException and catches it in most helpers, so these calls are plainly VTDNav operations behind an unclear name. I want the helpers to say what they do.

My plan is to type every helper on com.ximpleware.VTDNav and map each call to the named method: toElement(int) and toElement(int, String) for navigation, getAttrVal, getText, toString(int), parseInt, getCurrentIndex, getElementFragment and toRawString. I could instead wrap q in an adapter with readable names. That would leave two layers doing the same job, and every subclass would still have to learn the wrapper. Typing on the library class gives callers the documented API directly. I am also keeping the numeric direction arguments (0 root, 1 parent, 2 first child, 4 next sibling) as they are. That keeps the swap a pure rename, and the existing comments such as "4 - next sibling" still describe them.

Behaviour has to stay put, so I need to watch the small contracts. getActionId still defaults to 0, while the packet and confirmation numbers default to -1. getAttributeIndex still returns -1 both when the path is missing and when the lookup throws. getAttributeBoolean still goes through Boolean.parseBoolean, so "1" reads as false. The single-argument getAttributeString still lets NavException reach the caller. getCurrentElementValueString still gives null, not an empty string, when getText returns -1. In getElementRawString the long from getElementFragment keeps the same split: the low 32 bits are the offset and the high 32 bits the length. navigateToElementFromRoot keeps its && chain, so an empty child name stops at /root/elementName. The Javadoc links to getDataElementValueBoolean and getDataElementAttributeBoolean name the parameter type, so they must be updated too, or the docs will point at a signature that no longer exists.

This does not end at one file. Every subclass that passes the navigator or calls it directly has to switch as well, including RatingHistoryXMLParser and QuanetroXmlParser. In the rating history loop the time and delta values should come back as long and int from parseLong and parseInt, not be stored in String locals. That means the setters on the list element model probably need a look to confirm they take those types. The new handling for the action-id response packet can then be written against VTDNav from the start. Wherever a packet hands out its navigator, the getter probably has to return VTDNav too, and I still need to check the other callers across the project.

The compiler will catch any q I miss, so the real risk is a wrong mapping between two methods with similar shapes, for example parseInt versus parseLong, or the two toElement overloads. I will check each one against how its result was used before.

A test over a small packet should pin down the defaults: 0 for a missing A and -1 for a missing packet number. It should show that a missing attribute falls back to the caller's default, that "1" yields false, and that an element without text yields null. It should check that getElementRawString returns the exact fragment, and that the navigation helpers land on the expected element for both empty and named children.